The share tests cover copying an own-mall goods' share text and sending its link card to WeChat, including a cancelled send. Nothing checks the share posters of the free goods detail or of the newcomer-free platform goods detail. A regression there would go unnoticed: a poster missing its invite line, its zero price, the market price or the user's invite code. I want a test for each of these two screens. After the share control is tapped, the poster dialog should appear and show the goods at the activity's price, with the invitation text and the expected details.

ShareJobTest today logs in, opens a goods detail, taps the share icon and checks the copy text and the WeChat answers. The free-goods flows have their own test class, FreeGoodsJobTest. It already has a helper, freeGoods(), that launches FreeGoodsDetailActivity with goodsId "106" and waits until "氨基酸洁面乳 120g" is on screen. That helper is private, so the only way to reach a loaded free-goods detail from the share test would be to copy the launch-and-wait code.

I'd rather not copy it. I'll make freeGoods() package-private and import it statically, the same way goodsDetail() is already imported from GoodsDetailJobTest. Putting the poster checks in ShareJobTest matches its Javadoc, which I'll widen to mention the two posters.

No helper exists for the newcomer-free goods, so I'll launch NewFreeGoodsDetailActivity directly through AppRule.launch. The intent carries itemId "100012345678" and from "2", and I'll wait for the title text "[icon] 无线蓝牙耳机 降噪版". That extra is probably what selects the platform-goods path, but I should check it against the activity. Before tapping share on either screen I'll idle a while (idleFor(600)), because the share control probably depends on data that is still loading or an animation that hasn't finished. The two screens use different share views, tv_share and vg_share. Then I wait until a dialog is up and contains a marker string: "小纯邀你免费领" for the free goods and "新人免单" for the newcomer-free goods. The first launched activity is still alive when the second is launched, so dialog() has to return the newest dialog. I'll keep that in mind if the second wait times out.

The assertions should pin down what the poster tells someone. For the free goods that is the title, "¥0", "市场价¥49" and the sharer's code "邀请码：1000001". That code ties the poster to the logged-in user 13800000001. For the newcomer-free goods it is the title, "¥0", "市场价¥249" and the invite line. I'll use containsAll over the dialog texts rather than checking the order or layout. These values come from the fake backend fixtures, so the fixtures need a look to confirm they match.